Logging across the app goes through a facade whose methods are single letters (a, c, d, f, i, k). Nobody can tell at a call site whether a message is debug, info, warning or error, and the severity is easy to get wrong when adding new logs. I want every log call, starting with UserSessionManager and the workers and receivers, to go through an entry point with plainly named severity methods. Every message must keep its text and its current severity. Remote-logging setup must still register its log output, so diagnostics keep working.

UserSessionManager logs everything through the fully qualified `ej.d_2.a` with a one-letter method per call. I can infer the severity from how each letter is used. `a` carries traces like "syncVehicles()" and "location: ", so it is debug. `i` carries benign skips like "Online synchronization is not enabled. Skip!", so it is info. `f` carries "App version changed." and the fallback-position notes, so it is warn. `d(e, msg)` always sits in a catch block, so it is error with a throwable. `c` carries "Unable to get current or last stored location!" right before an early return, so it is error without one. In SendFeedbackWorker, `k(e, msg)` logs a non-fatal version lookup failure, so it is warn with a throwable. Those letters are the whole problem: a reader has to keep this table in their head.

The fix is mechanical. I point every call at a logger object with `debug`, `info`, `warn` and `error` methods, and give `error` and `warn` an overload that takes the exception first. That keeps argument order identical to the current `d` and `k` calls, so no call needs reshuffling. UserSessionManager already writes the facade fully qualified instead of importing it. I keep that style and use `logging.AppLog.logger.…`, so the file's imports don't change. The other files import the class and switch to the short form.

I could add readable aliases on `ej.d_2` and leave the call sites alone. I'd rather not: the call sites would still say `d_2.a`, which tells the reader nothing. Moving the facade into a `logging` package also gives LogFormatter a sensible home. It moves from `format` to `logging`, and its `format` method becomes `concat` to match what it does. So ConnectivityReceiver's import and its `LogFormatter.format("connected: ", connected)` call both change.

The one call that is not a log line is at the end of initRemoteLogging. It currently registers a tree with `ej.d_2.d(LogTreeProvider.getTree())`. That becomes a `plant` on the new facade with `LogcatBridge.getInstance()`. I still need to confirm that the bridge does what the old provided tree did. If it doesn't, remote logging silently stops producing output, and nothing else in this class would show it.

The edge case is preserving behaviour exactly. Message strings must stay byte-for-byte the same, typos included: "registraionId", "form preferences", "containt", "reciever". Someone may grep logs or dashboards for them. The repeated "remoteLogsEnabled" debug line in isRemoteLogsEnabled stays too, since changing output is out of scope. The mapping must be applied consistently, with both `c` and `d` going to error. Logging must stay free of side effects: the unused `autoStartStopType.equals("move")` expressions next to the debug calls are untouched. Once every caller has moved, I need to check whether anything still references `ej.d_2`, `format.LogFormatter` or `LogTreeProvider` before removing them.

A test should plant a recording tree and assert severity and text for representative paths. saveLastLocation(null) should emit a debug "location: null" and then an info "Not saving last location to preferences, location is null!". syncVehicles with online sync disabled should emit a debug "syncVehicles()" and then the info skip message. getAppVersionCode on a missing package should log at error with the exception attached and return -1. Another test should check that initRemoteLogging leaves the bridge planted, and that `LogFormatter.concat` gives the same string the old `format` did.